In the meter widget's speed bar, the number computed from the incoming speed value is called `speedLimit`, but it is not a limit. It is the step of the bar, roughly twelve steps up to `gearSpeed`, and it picks which `xfy_speed_*` image to show. The nearby comments already call it a level. The misleading name makes the image-selection logic harder to read and invites mistakes. Please give it a name that matches what it is, with no change to what the widget displays.

The value is computed by rounding `value / 100.0`, multiplying by 12 and doing integer division by `gearSpeed`. The comment gives the example 2549, which becomes 25*12/35 = 8 and selects xfy_speed_8. The result drives a `when` ladder. At 12 or more it picks xfy_speed_14. Lower steps fall through the `>` comparisons down to xfy_speed_1 for anything above 0, and anything else gives 0. The comment after the ladder says a level of 0 or below hides the bar image. So the code treats this number as a level everywhere except in its own name, `speedLimit`. That name suggests a cap, and the comment has to say explicitly that the value is not capped.

I'm renaming the local to `speedLevel` in its declaration and in every branch condition. I'm changing nothing else: the arithmetic, the thresholds, the resource mapping and the `else -> 0` fallback all stay as they are. I could also switch `var` to `val`, or tidy `speed_resid` in the same pass. I'm leaving both alone so this stays a pure rename and is trivially reviewable. The variable is local to this method. Before finishing I'll check that nothing further down the method still refers to the old name, since a missed reference would fail to compile rather than misbehave quietly.

Since behaviour must be identical, a test should pin the mapping at a few representative inputs for a fixed `gearSpeed`. It should cover 2549 with gearSpeed 35 giving xfy_speed_8, an input at or above `gearSpeed` giving xfy_speed_14, and a small input whose level is 0 giving the 0 resource that hides the bar. Those same assertions should pass before and after the rename.